The generated DAO for task entities is full of pointless casts: methods that already receive a TaskEntity, such as bindValues, readEntity, updateKeyAfterInsert, getKey and hasKey, cast it to TaskEntity again before use. The IDE and linters flag each one as a redundant cast, which buries real warnings and makes the code look as if the parameter could be some other type. Please clean these up so the code reads plainly. Behaviour must not change: same bindings, same reads, same key handling.

Every override here is typed on TaskEntity because the class extends AbstractDao<TaskEntity, Long>. Even so, the bodies copy the parameter into a local through an explicit (TaskEntity) cast, or cast inline as in updateKeyAfterInsert and hasKey. These casts are no-ops to the compiler. They only add noise and trigger redundant-cast warnings. The shape looks like a leftover from a generic template where the parameter type was erased, but in this class the types line up exactly.

The least invasive fix is to drop the cast and keep the local `entity` variable where one exists. I keep the local rather than renaming the parameter `o`, so the long bodies of bindValues and readEntity, which refer to `entity` throughout, stay untouched. The two bindValues overloads for DatabaseStatement and SQLiteStatement get the same edit, so they stay in lockstep as their comment requires. clearBindings and all the slot logic stay as they are.

For edge cases, null handling is unchanged. getKey still checks `entity != null` before calling getId. hasKey still dereferences without a check, so a null still throws there, just as it did with the cast. The comment in hasKey still talks about a cast, so it may need rewording to say it dereferences without a null check. The other DAOs in the project probably carry the same pattern and should get the same edit. No new test logic is needed, but the existing DAO round-trip tests should still pass: insert assigns the row id through updateKeyAfterInsert, hasKey reflects a null versus non-null id, and readEntity reads back what bindValues wrote.